Several widget tests check that text stays readable in dark mode, and each one switches night on and off by hand with the same three steps: set the night resource qualifier, flip the `enable_dark_mode` setting, and reapply app settings. The cleanup only undoes the setting, not the qualifier, so a test can leave night resources in place for later tests. The night-mode tests should switch dark mode on and off in one consistent way that fully restores the day state.

Right now `QuadrantWidgetTest.aQuadrantsRowReadsAtNight` and its siblings in the clipboard, card sentence, app box, music, news and slot-words tests each enter night mode the same way. They call `RuntimeEnvironment.setQualifiers("+night")`, put `enable_dark_mode` true in `AppSettings.settings`, and call `App.instance.applySettings()`. In the `finally` block they reset the setting and reapply, but they never set the qualifiers back. Only the news test passes "+notnight", and only on its day pass. So whatever runs later probably still resolves night resources while the setting says day. Copying the three steps into every test is how this gap spread, and each test also has to import `App` and `AppSettings` only for this.

I plan to add a small `Night` helper next to `HomeScreen` and `Readable`. It will have `on()`, `off()` and `set(boolean)`, and `off()` will restore both the qualifier and the setting, so every test gets the same full reset. I'm choosing a helper over a JUnit rule because the news and music tests flip night partway through a loop, and a rule can't do that. Each test keeps its own try/finally, with `Night.off()` in the finally block. The `App` and `AppSettings` imports go wherever they were only used for this. A useful check is that a day-mode readability test still passes when it runs right after a night test in the same class.